When the invite-code registration server answers with 503 (temporarily unavailable), registerUser reports Idle, as if nothing happened. Other failures, such as a 2xx with no body, report Busy. These two outcomes are swapped. A 503 should surface as Busy, so setInviteCode's listener reacts correctly to an overloaded server.

Right now registerUser runs on Dispatchers.IO. It returns Success for a 2xx response with a body and Idle for a 503. Every other non-exception outcome gets Busy, including a 2xx with an empty body and other error codes. A thrown exception returns ExceptionFailure. That mapping is backwards. A 503 literally means the service is busy or unavailable, so it should be Busy. A failed or empty response that is not a 503 should fall back to Idle. The KDoc above the function describes the same inverted mapping, so it has to change alongside the code.

The fix is to swap the two return values and update the comment. Success and ExceptionFailure stay as they are. Callers that branch on Busy versus Idle probably assumed the intended meaning, but they still need a look. A test should pin down each case: 503 gives Busy, a 2xx with an empty body gives Idle, some other code such as 500 gives Idle, and a 2xx with a body gives Success.